The comment-list classes are hard to read because their local variables and parameters have long, noisy names such as paramWeShopCommentListView, localCommentPage, localCommentItem and localException. These names state the type and nothing about the role, which makes the loading, toggling and error paths slow to follow and easy to misread. The names should be short and say what each value is for (the view, the fetched page, a comment, the caught exception), and should read the same way across the related comment tasks. Nothing about how comments load, display or fail may change.

CommentListLoaderTask keeps the WeShopCommentListView in a field, and its run method switches between all comments and the user's own comments. When isSelfOnly is true it points the action item's url at the base URL. Otherwise it appends "&self=1". It then fetches page 1 with 20 entries through ApiClient.fetchCommentPage, and only after that flips the flag with setSelfOnly. On a successful, non-empty result it stores pageCount and page, sets isLastPage by comparing the two, and posts a runnable that clears the shared comment list and refills it on the UI thread. A failed status posts the server's message. Any exception prints a stack trace and posts CommentListErrorRunnable. All of that is fine. What gets in the way is the naming: paramWeShopCommentListView, localCommentPage, localCommentItem and localException repeat the type and say nothing about the role.

I want to rename only, so the behaviour stays byte-for-byte the same. The constructor parameter becomes view. The fetched page becomes commentPage, the loop variable becomes comment, and the caught exception becomes e. I'm not restructuring the duplicated fetch calls in the two branches or pulling the repeated WeShopCommentListView accessor chains into locals. That would read better, but it mixes a semantic edit into a mechanical one. It could also shift the order of side effects, for example when the url is written relative to the fetch, and the comments about flag timing depend on that order.

The one place I need to check is shadowing. Naming the constructor parameter view hides the field of the same name inside the constructor, so the assignment has to keep the explicit this.view on the left. Inside the anonymous Runnable posted from run, the bare view still resolves to the enclosing task's field, because that code sits in run and not in the constructor. So getComments(view) keeps referring to the same object. The new loop variable comment and the exception name e clash with nothing else in scope in this method. The final local loaded stays as it is, since it is already descriptive.

The same cleanup should go across the sibling classes so the package reads consistently. CommentSubmitTask, CommentListRetryTask, CommentListReloadTask, CommentListResultListener and CommentItemHolder all take the view in a constructor. CommentRefreshTask, CommentAppendTask, ReportRequestTask and CommentAdapter have the same kind of local, iterator and exception names. For the constructors that assign a field, this.view = view is needed, as it is here. CommentItemHolder's constructor ignores its argument, so renaming it there changes nothing. In CommentAdapter, I should probably avoid reusing the name view for a local, since the adapter already reads a view when it builds a CommentItemHolder. That is worth a look before picking item and holder.

The edge cases I'm guarding are the ones a careless rename could break. If the flag flip moved relative to the fetch, a throwing fetch would change the self-only state, where today it leaves the flag at its old value. The empty-result branch has to keep the old comments and paging. A missing field in the reply has to fall into the catch and only close the progress dialog. A pure rename touches none of these, provided every reference is updated and nothing is rebound to a different variable.

For tests, I'd pin down the observable behaviour rather than the names. Starting with the flag false, run should request the URL with "&self=1" and then set the flag true. Starting with it true, run should request the base URL and set the flag false. A fetch that throws should leave the flag unchanged and post only the error runnable. On a non-empty success, page and pageCount should be stored, isLastPage should be true exactly when page equals pageCount, and the list should be replaced by the fetched comments. A failed status should post the server's message. The same tests should pass unchanged after the rename.